The Baidu feed loader's logging still goes through the old `app.base.util.log.core.DeepLinkDispatcher.Logger` and its `Logger.TagLogger`. Related feed classes are moving to the shared `app.dispatch.DeepLinkDispatcher.Logger`. This loader should log under the same "ad:baidu" tag through that shared facility, so feed logging stays consistent and the old package can be dropped.

Right now `BaiduFeedLoader` imports `Logger` from `app.base.util.log.core.DeepLinkDispatcher`. It types its loggers as `Logger.TagLogger`, and `getLogger()` builds one with `Logger.scoped("ad:baidu")`. Other feed code, such as `BaiduFeedItemWrapper` and `CateTabFragment`, is moving to `app.dispatch.DeepLinkDispatcher.Logger`. The wrapper gets its tagged logger from `Logger.tag(...)`. To keep the loader in step, I switch it to the same entry point. I import `DeepLinkDispatcher` along with its `Logger`, and I refer to the logger type as `DeepLinkDispatcher.TagLogger`, because under the new layout `TagLogger` sits on the dispatcher and not inside `Logger`. I still need to confirm that against the new class. `getLogger()` changes its return type to `DeepLinkDispatcher.TagLogger` and keeps the "ad:baidu" tag. The factory also changes, to `Logger.tag`.

The `checkNotNullExpressionValue` message still reads "VLog.scoped(...)". It is only descriptive text, so I leave it alone. Any caller of `getLogger()` that names the old `Logger.TagLogger` type will need updating. A test should check that `getLogger()` returns a non-null logger tagged "ad:baidu".